The withdrawable amount text uses the device's default locale. Under locales such as German or French, a fractional amount like 12.34 is shown as "12,34" instead of "12.34". The amount should always use a dot as the decimal separator, whatever the device locale.

In ViewModelActionRef, the withdrawable amount is rounded down to two decimals with Math.floor(withdrawable * 100) / 100. Whole values go through String.valueOf((int) rounded), which never produces a separator, so they print like "50". Fractional values go through String.format("%.2f", ...) with no locale argument, so the formatter uses the default locale. On a comma-decimal device, 12.349 comes out as "12,34". The comment even says the separator follows the locale, and that is exactly the behaviour I don't want.

The narrowest fix is to pass Locale.ROOT to String.format. It keeps the existing "%.2f" pattern and the whole-number branch exactly as they are. Locale.US would also work, but ROOT expresses "locale-neutral" more directly. I add the java.util.Locale import and update the comment. A test should set the default locale to something like GERMANY, format 12.349, and expect "12.34". It should also check that 50.0 still gives "50".